The filter bar skeleton placeholder gets its Slate token colors by calling into opaque helpers under androidx text packages, `n.c(...)` and `q0.c(...)`. Nobody can read what these do, and they depend on internals that are not ours. The skeleton should resolve its surface, border and content colors through the Slate color API, the same way other components use tokens. The look should stay as it is: an inverse-surface pill with a muted border.

Right now `skeletonItemContent` builds a `TokenColorValue` for `CORE_SURFACE_INVERSE` and passes it through `n.c` for the surface color. It does the same with `CORE_BORDER_MUTED` for the `BorderStroke`. It also calls `q0.c(SlateColor.CORE_SURFACE_INVERSE, null)` for `contentColor`. `n` and `q0` are imported from `androidx.compose.ui.text.input` and `androidx.compose.foundation.text`. What these names mean is unclear, and they have nothing to do with text input. They look like unintended couplings to library internals, not a real token-resolution API. The Slate color package exposes a `resolveColor()` extension on `ColorValue` and a `color` property on `SlateColor`. The sibling `TileView` and `FilterOptionText` code is moving to the same calls.

I'll keep the existing `TokenColorValue(..., null)` construction so each token and its null second argument stay the same, and only swap the resolver. For `contentColor`, the bare `SlateColor.CORE_SURFACE_INVERSE.color` is the direct counterpart of the two-argument `q0.c` call. I'm assuming the null there matched the default, which needs a quick check. After that I'll drop the two stale imports and add `color` and `resolveColor`. The shape, the size dimens and `emptyContent` stay as they are. A screenshot or compose test should check that the skeleton still renders the inverse surface fill and the muted border color at `border_thickness`.